The draws destination in the analytics package is named `TaggedItem`, which says nothing about what it stands for and makes navigation and interaction code hard to follow. It should carry a name that clearly marks it as the Draws destination, with all uses updated to match.

In `InteractionTracker`, state 4 checks whether `target` is a `TaggedItem`. If it is, it posts a `TaskDispatcher(3, target, key as DrawsTypeFilterAdapter)` onto the view of the `DrawsFragmentBinding` and returns true. Otherwise the view is left alone. The type's only meaning here is "this is the draws destination", and `NavigationHelper` maps it to `BottomMenuType.DRAWS` next to `ScheduleDestination` and the others. So the name `TaggedItem` is misleading. I'm renaming the type itself to `Draws` rather than adding an alias or wrapper, because an alias would leave two names for one concept.

This is a rename, so behaviour must not change. The type check and the dispatch stay the same, and I'll reword the comment to say "Draws destination". Every import and `is` check needs updating, including the one in `NavigationHelper`. Other references probably exist and need a project-wide search. A test should pin down that a `Draws` target still posts the dispatcher and returns true, that any other target is still rejected without touching the view, and that navigation still maps `Draws` to the DRAWS tab.